When a chat is marked as ended (status 3), the attender's ID, name and image key are always blanked, even when attender details were supplied. Ended conversations therefore lose who handled them. Separately, cleanup of stale conversations reports success or failure based only on the last deletion, so earlier successful deletions are ignored. Both results should be correct.

In the end-chat branch, the code sets STATUS to 3 and then, when attender is non-null, writes ATTENDER_ID, ATTENDER_IMGKEY, the attender name and ISBOTATTENDER. Right after that block it unconditionally puts empty strings into ATTENDER_ID, ATTENDER and ATTENDER_IMGKEY, which overwrite whatever the attender block just set. The fix is to set those three blank defaults before the attender block, so a present attender's values win and a missing attender still clears the columns. ATTENDER_EMAIL stays blanked after the block, since the attender block never sets it. ISBOTATTENDER is only written when an attender exists, as before.

In the stale-conversation loop, status is reassigned on every iteration from deleteConversations(...) > 0, so only the last deletion counts. I want status to stay true once any deletion succeeds, so I OR the new result with the existing value. The order matters: the delete call comes first in the expression, so it still runs for every entry. A test should end a chat with an attender and check that its ID, name and image key remain. It should also check that cleanup reports true when an earlier delete succeeds but the last removes nothing.